The ad release test class casts to the fully qualified android.widget.TextView every time it reads or fills a form field. This makes the form-filling steps noisy and hard to scan next to the assertions. The test should read the same way the other business tests do, using the short class name. The step that pauses and resumes the ad screen after coming back from the link screen also looks arbitrary and needs a short note saying why it is there. Test behaviour must not change. This is a readability cleanup only.

Today AdTest spells out android.widget.TextView in full at every cast. That happens in the shown helper, which reads a field's text, and in each place a test types into edt_kouling, edt_content or edt_money. The imports already bring in GridView from android.widget and View from android.view, but not TextView. That one missing import is the only reason the long form shows up. The repetition is heaviest in the multimedia ad test, where three fields are filled in a row, and it hides the values being entered.

The fix is to import android.widget.TextView once and shorten every cast to TextView. I thought about going further with a typed helper next to shown, something like a setter that takes the form, the id and the text, and hides the cast entirely. That would be a bigger change to the test vocabulary than this cleanup calls for. The direct cast pattern also matches how the rest of the file already talks to views. So I keep the casts and only shorten the name. The other test file in this cleanup gets only import housekeeping: a stray blank line dropped and the imports put in order. That fits keeping this one equally small.

Before adding the import, I need to confirm that no other TextView type is imported or declared in this file. The R and project classes probably don't define one, but a name clash would make the short form point at the wrong class. Nothing else changes. EditText fields are still cast to TextView as before, which works because EditText extends TextView and setText is inherited. The shown helper keeps the same signature and still returns getText().toString().

After click(web, R.id.title_name2) returns to the ad screen, the test calls callActivityOnPause and callActivityOnResume on the ad activity directly, then calls Host.settle. Someone reading it cold could take that for leftover noise and delete it. I'll add a comment saying the ad screen comes back after Android paused it while the link screen was open, so the pause and resume copy that. Presumably the fragment reloads the chosen link in onResume, which is why the step matters. I'm not going to claim that in the comment without checking the fragment.

There is no new behaviour to test. The checks that matter are that the file compiles with the import and that every existing test in AdTest still passes unchanged. That includes the multimedia form values, the free ad reaching the records, and the "请完善信息" and minimum-amount toasts, with the ads table still empty afterwards.